The address book detail page decides whether company, post and domicile are present with one string helper, while other screens use several differently named ones. Backend values that arrive as the literal text "null" should show as blank everywhere, and every screen should make that decision the same way.

On the detail screen, the company and post text views are filled only when StringUtils.isValid says the value is present; otherwise they get an empty string. The domicile is read the same way before commas become spaces. Other screens use isNotEmpty, filterNull, toDisplayText or clean for the same decision, and I can't be sure each one treats "null" alike. I'm adding one check, hasText, defined as the negation of the existing isNullVal, so I don't write a sixth rule. It is false for a Kotlin null, an empty string, and any value that trims to "null" in any letter case.

These call sites swap the helper and keep their logic. Since hasText is false for null, the later `patient!!.domicile!!` is safe. A value of only spaces still counts as present, because isNullVal checks emptiness before trimming. The other call sites and the old helpers still need a look. Tests should cover "null" and "NULL" giving blank fields, and "A,B,C" showing as "A B C".